The teacher list's two tabs, "all" and "follow", are styled through several differently named calls on the tag view: select/unselect in some places, setChecked in another. The tab style should follow the tab actually shown by the pager, consistently and through one vocabulary.

Today TeacherListPageChangeListener reacts to a page change by calling select() on one TextTagView and unselect() on the other. TeacherListClickListener does the same when a tab is tapped. The inline listener in TeacherListActivity instead calls setChecked(position == 0) and setChecked(position == 1). The option click code uses yet another call, clearSelection(). These names blur "this view holds selection state" with "this view is drawn in the selected style". I am settling on applySelectedStyle and applyNormalStyle to mean purely visual styling, and I switch every caller. That covers this listener, the click listener, the activity's onPageSelected, and the exam option views that reset a tag to normal.

The branch logic stays as it is. Position 0 styles "all" as selected, and any other position styles "follow" as selected. The comment already notes this assumes exactly two pages. The activity's version becomes the same if/else, so a position beyond 1 now highlights "follow" instead of leaving both tabs unchecked. A test should check that paging to 0 and 1, and tapping each tab, leaves exactly one tab in the selected style.